The reports screen lists travel, ignition, geofence, object expiry and other summaries, but it has no stoppage summary. Users want to open a stoppage report for a date range and see each vehicle's stops. From a vehicle they want its numbered stops, and from a stop its map location.

BottomNavigationActivity chooses a report fragment from a map of string resources to fragment classes. That map currently ends with R.string.TRAVEL_SUMMARY mapped to TravelSummaryFragment, so there is no entry for stoppage. The stoppage screens themselves, meaning StoppageSummaryFragment and its detail and map activities, are built alongside this. In this file I only need to import StoppageSummaryFragment from app.reports.stoppage and add one pair, R.string.STOPPAGE_SUMMARY to StoppageSummaryFragment, after the travel entry. That keeps registration data-driven like the other reports instead of special-casing it in onCreate. I also have to add a comma after the travel entry.

The STOPPAGE_SUMMARY string resource still needs checking. The test should open the report by that string, pick a range, and filter. It should then check the vehicle and stop-count columns, open a row into the numbered-stops detail with its headers, tap a stop, and assert that the map title and marker text are correct.